The demo and reporter classes that print random calculations and list picks rely on a helper class in androidx.fragment.app named just `e`. Its methods `d`, `p` and `z` say nothing about what they do. To read a line like `e.d(195)` or `e.z(list, ...)`, you have to open the helper. I want that class and its three methods to have descriptive names, and every caller across the project updated to match. Behaviour must not change. The goal is that these printer classes can be read and maintained without jumping to the helper for every call.

Today this printer class, along with DateReporter, DiagnosticsDemo, NoiseGenerator and probably several others, imports androidx.fragment.app.e and uses it in three ways. First, `e.d(n)` produces an int operand for the "Useless calculation" lines. Second, `e.p(...)` takes five strings and returns an ArrayList. Third, `e.z(list, ...)` appends four more strings to an existing list. The class name and the method names are single letters, and the meaning only comes through from context. The comments already have to work around this. One says "e.z is then called with four more", which explains the call rather than the intent.

From how the results are used, `d` returns a random int bounded by its argument. The resulting pairs are fed into `first * second - first / second`, and the surrounding comments warn that a zero divisor throws. So the names I'm going with are `randomInt`, `newArrayList` for `p`, and `addAll` for `z`, on a class called `SharedHelpers`. I keep the package the same so that each caller's import line only needs its class name changed. Moving the class to a new package would spread the change to more files for no gain here. I considered leaving `e` in place as a thin delegating wrapper. I decided against it, because a second name for the same thing just keeps the confusion alive. Instead, every caller moves in one step.

This is a pure rename, so the arguments at each call site stay exactly as they are: 195, 59, 31, 156 and so on for the int bounds, and the same string literals for the lists. The order of calls also stays the same. That order matters because several methods depend on it. For example, `addAll` runs before `ListUtils.shuffle`, and the helpers that produce the Random add their own strings before the shuffle. The comments about list sizes ("nine entries", "eleven in all") depend on that order. The one comment that names the old helper gets reworded to mention `SharedHelpers.addAll`, and its meaning stays the same.

There are a few edge cases to keep intact. I shouldn't change what `randomInt` can return. Whether its range includes zero decides whether `first / second` can throw ArithmeticException, and the existing comments assume it can. The list returned by `newArrayList` is used raw in several places and cast to String on pick. So it has to stay a mutable ArrayList that `addAll` and the shuffle helpers can extend. `printValueAndList` returns an ArrayList<String> that is also passed to `addAll`, so the new signature must accept both raw and typed lists, just as the old `z` did.

The helper class itself needs the rename, and so does every file that imports it. The other classes listed above are known to need it, and a project-wide search for `androidx.fragment.app.e` and `e.d(`, `e.p(`, `e.z(` will catch the rest. Anything else inside `e` besides these three methods still needs a look, so that nothing is left pointing at the old name. The `android.support.v4.media.a_2.A` calls are a separate helper with an unclear name, and I'm leaving them for another pass.

A test should check that `SharedHelpers.randomInt(bound)` stays within the same range as before. It should check that `newArrayList` returns its five arguments in order as a mutable list, and that `addAll` appends its arguments after the existing elements. A compile of the whole project confirms that no caller still refers to `e`.